Deep link handling has three rough edges. When a booking lookup returns no usable action, or only a booking-options action, the waiting dialog is never dismissed and the user is stuck behind a spinner. The error dialog shows the generic message twice, with the code nested in parentheses. Opening the chat link crashes if the group ancillary entry is missing. Each case should fail quietly and cleanly instead.

In the booking lookup callback, the only call to WaitingDialog.dismiss sits inside a condition that also requires action to be non-null and not isBookingOptions(). When that part is false, the spinner stays on screen even though the activity is alive. I am splitting the check. Dismissal depends only on baseActivity being non-null and not finishing. routeMenuItem is still guarded by the action check, because the existing comment explains it: routing a booking-options action would re-enter openBooking and loop forever. So I can't loosen that guard. I can only move the dismiss outside it.

In the error branch, content already holds the localized message, a newline and the code in braces. The dialog then wraps it again in the same message plus parentheses, so the text shows twice. Passing content as is fixes that. In the chat token path, AncillaryInfo.getGroupAncillary can probably return null, and bean.url then throws. When bean is null I leave url at its prior value. Tests should check that the dialog is dismissed when action is null or booking-options and that routeMenuItem is not called then, that the error text appears once, and that a missing chat ancillary does not crash.